Opening a second project in the same session can fail or show wrong data. Calendars, views and the start and finish dates from the earlier file carry over into the new one. A project whose tasks name a predecessor that does not exist cannot be imported at all. Each load should start clean, and missing predecessors should not stop the import.

The public load entry point in ProjectImporter already resets s_subprojectTasks, m_subprojectMerged and s_uniqueIdOffset before calling loadProject. It leaves m_calendars, m_views, m_projectStart and m_projectFinish holding whatever the last import left there. Because the importer lives on between loads, a second file inherits the first one's calendars, views and date range. I will clear these the same way, next to the existing resets: m_calendars set to null, m_views emptied, the two dates set to null. I should check that the later code treats a null m_calendars and null dates as "not yet set" and does not dereference them directly.

When predecessors are converted, project.getTaskByID can return null if the file refers to a task ID that is not in the project. That null goes straight into addPredecessor. I will skip those links and keep the rest of the task. A test should cover two things: a dangling predecessor ID imports without error and adds no link, and two loads in a row leave no calendars or views from the first file in the second.